The register-event consumer builds its analytics bundle through an unclear helper, `j_2.f("type", "lead")`, borrowed from an androidx package. Nobody can tell what it does without digging into that helper. The bundle should be built with plain, readable Android calls, and the bundle contents should stay the same.

Right now `RegisterEventResultConsumer` gets its form from `j_2.f("type", "lead")`, typed as `BaseBundle`, then adds `id`, `name`, `birthday` and more with `putString`. The name `j_2` says nothing, and it sits in the `androidx.fragment.app` package, which makes the code hard to read. Judging by how it is used, it probably creates a Bundle and puts "type" = "lead" into it. I'll check that helper before assuming it. The same cleanup is happening in other screens, where `j_2.j`, `j_2.l` and `j_2.q` are swapped for `getText().toString()`, string concatenation and `setBackgroundDrawable`.

I'll write `new Bundle()` followed by `putString("type", "lead")`. I'll keep the declared type `BaseBundle` so the later puts and whatever receives `registerForm` don't change. Then I'll drop the `j_2` import, since `Bundle` is already imported. A test should pin that the bundle still carries "type" = "lead" along with the id, name and birthday values taken from the request.